In DoctorShowCaseListFragment, the load-more handler is named openSettings. It does not open any settings: it sets the next offset from the loaded rows and fetches the next page. The misleading name makes the paging wiring hard to read. Give the handler a name that says what it does.

Right now the fragment passes this::openSettings to setOnLoadMoreListener. The private method sets offset to list.size() and then calls showNextStep. By its own comment, ten loaded rows mean a next request at offset 10, size 10. The method's behaviour is fine and only the name is wrong. The same misnaming runs through many list fragments. In some of them openSettings is load-more, in others it is pull-to-refresh, and in PatientInfoFragment it attaches text watchers. So I should pick the name from what each method actually does, not apply one blanket rename. Here it is paging, so loadMore fits, matching CommonAdapterListFragment, which already has a loadMore.

The method is private, so only the method reference in the listener wiring needs updating, and I'll rename both together so it still compiles. The body, the offset arithmetic and the refresh wiring to isLoadingVisible stay exactly as they are. A test, if any, should pin down that a load-more event after ten rows still requests offset 10.